In the registration screen's view setup, every findViewById result is cast explicitly to Toolbar, TextView or Button. The generic return type already gives the right type, so the casts are noise. The activities are being tidied together so view lookups read the same way across the app.

In RegistrationActivity.initViews, the toolbar, tvDesc and btnRegister lookups each carry a cast: (Toolbar), (TextView), (Button). With the current support libraries, findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. The same cleanup is happening in the notification, profile, welcome and splash activities, and this screen should match them. I'm not touching anything else in the method. The action bar setup and the justification-mode code after it stay as they are.

Behaviour shouldn't change. The inferred type is the field's type, so a wrong view type still fails with a ClassCastException at the assignment, as before. I still need to confirm that each field's declared type matches what the layout inflates, and that compileSdk is high enough for the generic signature. If it builds, the registration screen should open with its toolbar, description and button just as it does now.